The interview roll-call screen, and several other activities and helpers with it, have picked up long comments that mostly retell what the next line does. Some are in the wrong place. The note about the upper bound being today sits above the line that sets the 1900 lower bound. Others describe assumptions that are easy to break and will quietly go stale. The code should read with only the short original comments and a brief note on the event payload format. Runtime behaviour must not change, so later readers are not misled by stale or misplaced explanations.

The roll-call activity has English comments scattered through it. They explain a lateinit dismiss on anyLayer and how the TimePickerBuilder callback casts v to TextView. They give the zero-padding of getData's "yyyy-MM-dd" pattern, the sex-to-icon mapping, the adapter position stored in currentServicePosition, and the paired ids and names lists. Nearly all of them restate the statement below them. One is plainly misplaced: "The upper bound is today, so no future day can be picked" sits above dateStart.set(1900, 1, 1), which is the lower bound. The bound it means is dateEnd.set(year, month, day) a few lines further down. A reader who trusts it gets the picker's limits backwards.

The deeper trouble is that these comments carry claims the code does not enforce. One says both callers pass a TextView to show(). Another says the list is not changed while the popup is open. A third says an earlier check has always built the popup before dismiss. Nothing keeps any of these true, so a comment is the wrong place to record them. Once they stop holding, the text lies. Rewriting each comment would keep the same rot risk, so I am taking them out and leaving the original short Chinese notes in place. Those notes on the start and end times and the meaning of the callback's v are terse and accurate.

In onMessageEvent for TEST_IN_MIND_MODEL I keep one short line stating that the payload is a single "start,end" string. A reader needs the producer's format to follow the split and the indexing. The worked "a,b" example and the remark about what happens without a comma add nothing beyond that. Whether the missing-comma case deserves a guard is a separate question, and it probably needs a look on its own. This cleanup does not touch any logic.

The same cleanup runs through the sibling files. These are AreaServiceActivity's sex icon note, CustomerServiceDetailActivity's confirm and tag comments, the gallery save helper, PersonalInfoActivity's permission and picker notes, and the filter-dialog helpers. In the filter-dialog helpers the KDoc on closeFilterDialog and the onShow and onDismiss narration go. Other files in the project probably carry the same style and will need the same pass, so the result stays consistent. I am not changing the differing icon mappings between this screen and AreaServiceActivity here, only dropping the text that describes them.

Since only comments change, the behaviour to confirm is that nothing moves. The build should stay clean. The date picker should still clamp between the fixed 1900 start and today's date. Picking an end date earlier than startTime should still show "结束时间一定要大于开始时间". The filter event should still set startTime and endTime from the comma-split string. A quick manual run through the filter popup and the time picker is enough. A compile check should cover the comment-only edits in the other files.